The order-detail screen's view binder and its activity refer to views, layouts, images and strings by bare integer literals, not by resource names. Those numbers only hold for one particular build of the resource table. As soon as any resource is added or removed, the IDs shift. Then the binder's required lookups fail at bind time, or a click lands on the wrong branch of onViewClicked. The binder and the activity should reference resources symbolically so they stay correct across resource changes. The click routing should keep the same behaviour and each view should keep its intended meaning.

Today the ViewBinder for CallCenterShopOrderDetailActivity calls finder.findRequiredView and castView with hard-coded ints such as 2131297980 for the title layout and 2131298112 for tv_code. Every lookup is "required", so if the layout lacks an id, the lookup throws. The activity does the same thing. getLayoutId returns 2131492965, the title's right image is set from 2131624245, and the switch in onViewClicked matches cases like 2131296839, 2131298450, 2131297680 and 2131297703. The binder wires four ids to onViewClicked purely for their clicks: a process link, an invoice link, a pay-detail link and a process-item link. Their literals must match the case labels in the activity exactly, or a tap silently does nothing.

The root problem is that these numbers are build artifacts of the generated resource class, not stable names. Adding any id, layout or string renumbers them. The code then compiles fine but binds the wrong view or throws at runtime, and nothing flags the mismatch. Putting the name into each lookup lets the compiler check each name against the generated resource class, though not against this layout.

I'll import com.elneto.esh.R and replace each literal with the matching R.id entry. I'll use the field name in the description string, which is already there: 'tl', 'tv_code', 'tv_goods_all_remove', 'll_goods_more', 'rl_exchange' and so on. The click-only bindings carry no field name, so I have to pick their names from the unbinder slots and from the branch comments in onViewClicked. 2131298450 is the process link and becomes R.id.tv_process_detail. 2131297680 is rl_invoice, 2131297703 is rl_pay_detail, and 2131296839, the second process-history id, is img_state. In the activity, the case labels must change to the same symbols: img_state and tv_process_detail share the process-history case, and rl_invoice and rl_pay_detail keep their own cases. The layout, mipmap and string literals become R.layout.activity_call_center_shop_order_detail, R.mipmap.mord_list, R.string.delete_failed and R.string.delete_success. I'm not regenerating the binder from annotations, because that would drag in build setup, and the hand-kept comments about debouncing and unbinding would be lost. Leaving the literals in place and adding an assertion isn't worth it either.

The other binders hit the same literals: the return-exchange detail binder and the email-link-customer binder. They share ids like ll_more, tv_more, cb_more and tl, so they get the same treatment in the same sweep. The ordering and behaviour of each binding stay as they are. Only the argument expression changes, and the unbinder slot assignments and DebouncingOnClickListener wiring are untouched. A related catch is that switch cases on R.id values need those fields to be compile-time constants. That holds in an application module but would need a look if this code ever moves into a library.

A few edge cases need a check. Some ids are shared across screens, and each name must really exist in this screen's layout, because findRequiredView throws otherwise. ll_goods_more's click reaches onViewClicked with no branch handling it, and I'm keeping that unchanged since this work is only about names. If any inferred name is wrong, the required lookup will fail loudly on bind, which is at least visible.

For a test, I'd inflate the activity and confirm that bind completes without throwing for every required id. Then I'd drive clicks on img_state and tv_process_detail and assert that the process-history activity starts. Clicking rl_pay_detail with an empty trade number should open nothing, and rl_invoice should respect its state gate.